Callers of ResourceUtils reach colours and dimensions through single-letter helpers such as a, e and f. Nobody can tell what these return without opening the class. The story progress bars and other call sites should read clearly, using descriptive, Android-style accessor names, with no change in behaviour.

In this fragment, the story progress bars are built by tinting layer 1 of the progress drawable with ResourceUtils.a(R.color.color_white_trans_eighty). Each bar's height comes from ResourceUtils.f(R.dimen.dimen_2). Every bar except the last gets a right margin of ResourceUtils.f(R.dimen.sushi_spacing_nano). The names hide what they do. Judging by usage, a returns a colour int, f an integer pixel offset, and e a float dimension. That last one is used for corner radii elsewhere, in the bottom-sheet binder. I still need to confirm those mappings in ResourceUtils itself.

I'll move callers to getColor, getDimension and getDimensionPixelOffset rather than adding wrappers next to the short names. Keeping both would leave two spellings in use. It matters that f maps to getDimensionPixelOffset and not getDimensionPixelSize, because the two round differently. That difference could shift the 2dp bar height or the nano gap by a pixel. Other users need the same treatment, including the coroutine setup, SegmentedProgressBar, the spacing helpers and AmazonPayHelper, along with comments that mention ResourceUtils.a. A layout test should check that the bar heights and margins are unchanged.